The static field that holds the task-start timer in MidletMain is named `cleaner`, and a settings comment calls it a timer for forced repainting. Both mislead anyone reading the code. The field should be named after what it does, scheduling downloads to start at a set time, everywhere it is used.

MidletMain keeps a static Scheduler in a field called `cleaner`. AddDownloadForm fills its three entry vectors (URL, hour, minute) for timed starts. TaskRunner calls `removeEntry` on it when a task is deleted. The settings form sets `running` and starts it in a thread, under comments that describe it as a repaint timer. There is also `heapCleaner`, a MemoryMonitor, so `cleaner` reads like memory or screen cleanup and not like the scheduler it is. I am renaming the field to `scheduler`. That name clashes with the local Thread variable in `startApp`, so the local becomes `schedulerThread`. I am also rewriting the settings comments to say the timer starts tasks.

Only the name changes, not behaviour, so every reference has to move with it. That covers AddDownloadForm, TaskRunner, the settings form, MidletMain itself, and the tests. In this delete test, the entries are filled and `entries[0]` is checked as empty after "Удалить". StartTest still checks that a second `startApp` call keeps the same Scheduler instance. Both should pass unchanged apart from the name.